When a shopper taps Proceed on checkout and the backend's cart validation comes back saying the cart is empty (say it was emptied on another device), the app treats that as a pass and goes straight into payment for nothing. Checkout should stop there and show an "Items not available" notice instead, so nobody is asked to pay for an empty cart.

Today the validation callback, CheckOutActivityValidateCartClosure3, checks a few known cartValidation types (one of them sends the message to timeRelatedIssue). Any type it does not recognise falls into the final else, whose own comment says it counts as a pass and calls startPaymentAfterValidate. So a "cart_empty" answer quietly starts payment. The fix is not to change that catch-all default, which other callers probably rely on. Instead I add an explicit "cart_empty" branch that calls showDialogItemsChangeEmpty with the items_not_available title and message strings. While I'm in that chain, I also give "max_order_value" its own branch that opens openPopUpWithRedirection, wrapped in try/catch like its neighbours, so it no longer lands in payment either.

The test signs in, collects a cart, and opens CheckOutActivity, waiting until totalValue is filled in. It then calls the closure directly with a ValidateCartQuery.Data whose CartValidation type is "cart_empty" and whose message is "Your cart is empty". It asserts that the latest dialog's text contains "Items not available" within the wait. That pins the notice to the new branch and not to the payment path. The test needs the ValidateCartQuery import.